The teacher filter's location picker should show province, city and district names in Chinese, the way users actually know them, instead of English romanizations like "Guangdong" or "Nanshan". Picking a county should still store the matching area code and reload the teacher list.

Right now the test aCountyTapStoresTheAreaAndReloads opens the location filter through mBtFilterLocationTx and taps English labels in recycler_province, recycler_city and recycler_area. It then waits for only "Ms Lee" and checks that the stored adCode is "440305". Once the picker's region data uses Chinese names, those English labels will no longer match any row, so tap will find nothing even though the feature works. The fix is to change the labels the test taps to "广东省", "深圳市" and "南山区", exactly as the picker shows them, including the 省/市/区 suffixes.

I am keeping the rest of the test as it is. It should still check that Nanshan's code, 440305, is what ends up in DataPreferences, and that the list reloads down to the single matching teacher. Those checks are what show the labels are only for display and the stored codes do not change. I still need to look at the region data source and the adapters to confirm the display strings match character for character. I also need to check that the test source file is saved as UTF-8, so the Chinese literals compile correctly.